The article details screen has two private helpers with poor names. `requestWebDate` loads the article page into the web view, and "Date" is a typo for "Data". `AddAndCancel` toggles the collect/favourite state, but its name starts with a capital letter against Java method conventions and does not say what is added or cancelled. The doctor weekly presenter has the same "Date" typo in its feedback list fetch. These names mislead readers and make searching harder. The methods should get clear, correctly spelled names. Behaviour must not change.

In this activity, `requestWebDate(articleId)` is called from `onResume` and from `onRefresh`. When the id is not empty, it formats `loadUrl` with the article id and `articleTab` and loads the result into `mX5WebView`. "Date" is a misspelling of "Data", and anyone searching for where the web content is requested would miss it. `AddAndCancel()` is called from the click handler for `iv_title_right_t` after `collect_state` has been flipped and the icon's selected state set. It checks `uuid`, `articleId` and the string form of `articleTab`, logs through `FlyLog`, then calls `presenter.addCollectionInfo` when `collect_state` is true and otherwise takes the other branch. The name breaks lowerCamelCase, and "AddAndCancel" suggests it does both, when it actually does one or the other.

I'm going with `requestWebData` and `addOrCancelCollection`. "Or" states the either/or choice, and "Collection" matches the presenter's `addCollectionInfo` vocabulary. I'm keeping the log tag in sync with the new name so log searches still work. The comments in the click handler and above the uuid-storing method mention `AddAndCancel` by name, so I'll reword them too. Otherwise they would point at a method that no longer exists.

The same typo appears in `DoctorWeeklyPresenter.getFeedBackWeeklyDate`, and I'll fix it in the same pass. It is called from three places in `DoctorWeeklyFragment`: `onResume` through `getPresenter()`, the load-more handler, and `onRefresh`. All three need the new name `getFeedBackWeeklyData`. The two activity methods are private, and the public presenter method's callers are all ones I can update directly, so there is no need to keep old names as deprecated wrappers. A project-wide search for the old names should still confirm that no other caller or reflective use exists.

No logic changes. The empty-id guard, the flip-before-request ordering, and the paging and timing in the weekly fragment all stay as they are. A test, if any, should check that tapping the collect icon still calls `addCollectionInfo` when the state becomes true, and that refresh still reloads the web view with the same formatted URL. The main check is that the project compiles with every reference renamed.